The card views in the share layout's binding carry names like `shareCallback` and `scrollCallback`. These names read as callbacks, but the fields are plain views, which makes the click wiring hard to follow and easy to misread. The shared base binding is getting clearer, view-based field names. This binding has to use those names too so the project still builds. Each card must keep exactly the same click behaviour it has today.

Right now the constructor clears the view tags on `shareCallback` and `scrollCallback`. In `executeBindings()`, when bit 2 of the dirty flags is set, it attaches `mFavoriteListener` (id 4) to `shareCallback` and `mPresenter` (id 3) to `scrollCallback`. It also wires `ctaContainer` to id 1 and `thumbnailView` to id 2. Both fields are inherited from `ShareLayoutBinding` and filled in from the `CardView` arguments passed to `super`. Once the base class names them after the cards they are, `cardView1` and `cardView3`, every reference here to the old names breaks.

The fix is a pure rename, and it has to keep the mapping intact. The card that was `shareCallback` becomes `cardView3` and still gets `mFavoriteListener`. The one that was `scrollCallback` becomes `cardView1` and still gets `mPresenter`. The `super(...)` argument order stays as it is, so the same `args` slots feed the same cards. I'll also update the comment that lists which id belongs to which view, so it stops naming fields that no longer exist.

I could keep the old names as aliases in the base class. I'd rather not: that leaves two names for one view and keeps the misleading one alive. Other subclasses of the same base probably need the same edit, so I still need to check each of them. Sibling bindings such as `OrderRateBinding` and `SellerReviewBinding` are being renamed in the same way. A test should confirm that clicking each card sends the expected id to `onClick`. It should also confirm that the cards' tags are cleared after construction.